Projects are not saved consistently. A project created from the project list is saved without its type's name, so the row in the list leaves the type blank. A project created while working on a lead is saved differently from one made in the project form: it does not show up as unapproved with its city and type. Both paths should save a project the same way a server would: unapproved, with city and the type's name, so the project list shows complete rows and the unapproved filter finds projects however they were created.

The project-list test, newProjectIsFoundUnapproved, checks the row only up to "DELTA HEIGHTS (PR…) - Noida" and then accepts anything after it. That is why it passes even though the type column is empty. The lead test checks only that the rows contain "Lotus Greens (LD". It never opens the project list, so it says nothing about how the project built from the lead is stored. Both paths probably build the saved project record separately. The list path seems to keep the type code but not its name. The lead path probably skips the approval state, the city, or the type altogether. I still need to check the saving code to confirm this.

The cleaner fix is for the lead flow to save its project the same way the project form does. Patching just the one missing field in each place would leave the two paths free to drift apart again. The type's name has to be resolved from the chosen type when the project is saved, because the list row reads it from there.

The tests should pin the full row, not a prefix. For the form path that is "DELTA HEIGHTS (PR\d+) - Noida||Residential|", seen under the unapproved filter after the search is cleared. For the lead path, the lead rows should show the lead as "Lotus Greens (LD\d+)||In Progress|" and the new project as "Lotus Greens (PR\d+)| ()|". After that I open PWProjectList and select the third radio button in viewTypeRadioGrp, the unapproved view. There the lead's project must read exactly "Lotus Greens (PR\d+) - Noida||Hotel|". The codes are generated, so the digits stay as patterns. I have to wait for the adapter before switching the filter, or the check could run against an empty list.